The shared form components use terse, vague parameter names. "hint" could mean a placeholder or the text under a field, and "mono" is an abbreviation. The components should take clearer names, and every caller, including the folder sync form, should keep building and look the same.

FolderSyncForm passes the destination path field a label ("To this folder on $hostLabel"), explanatory text through `hint`, and `mono = true`. Its error is built from `typed` and `valid`. When the input is non-empty and invalid, the error is "A full path starts with /." if the path lacks a leading slash, and "That is this folder." otherwise. The mode picker gets its explanation through `hint = modeHint(mode, hereName, there)`. The shared components are being renamed, so this form won't compile until its named arguments follow.

In the text field, the path explanation sits under the input as supporting text next to the error, so it becomes `supporting`, and `mono` becomes `monospace`. The picker's component probably describes its text as helper text, so it takes `helper` instead of reusing the field's name. I'm only renaming. The error logic, strings and `modeHint` output stay the same. I still need to search for other callers of both components. A check should confirm the supporting text still renders when there is no error, and the error messages stay the same.